The notes search pipeline names its values after tags: "tagId" and "tagItems", plus "pairWithTag". The strings and groups involved are really feature names and a feature's notes. This misleads readers. The names should say what the values are, with behaviour unchanged.

Today StringListFunc keeps a String it calls tagId and pairs it with each incoming List through NotesFragment.pairWithTag. That String comes from filterFeatureNotes, which reads it out of a Pair's first element it calls tagItems. The neighbouring pairWithFeatureName helper suggests these pairs hold a feature's name and its notes, not a tag. So I'll rename the field and parameters to featureName and the static helper to pairWithName, and update the class comment to match. I won't rename classes like TagListContainsFunc in this pass, to keep churn down.

Renaming the helper means every caller changes with it. I still need to check the whole project for other uses of pairWithTag. Tag names or loose names like "notes" and "briefcases" run through the sibling functions: filterFeatureNotes, hasNotes, searchNotes, filterNotesByQuery, TagListContainsFunc, NotesPairSelectFunc, PairQueryMatchFunc and NotesListFunction. They should move to featureNotes and featureNotesList together. Nothing about the logic changes, so a test only needs to show that filterFeatureNotes still returns the same name paired with the filtered notes.